ChargeListLoader and the other small Rx mappers implement an interface and call a null-check helper whose names (r1.c.h0.k, t1.m.b.i.d) are unclear and tie the code to something nobody recognises. They should use the standard RxJava function interface and Kotlin null-check, with the same behaviour, so the code is readable and builds against the real libraries.

Today ChargeListLoader implements r1.c.h0.k raw. Its apply(Object) casts the argument to ChargeListViewModel.Source, passes it to t1.m.b.i.d with the message "<name for destructuring parameter 0>", and then reads repository and token. The interface has the same shape as RxJava's Function, a single apply, so I swap it for io.reactivex.functions.Function and keep the raw type so the Object signature and cast stay as they are. I replace the null check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same source and message, and leave the rest of apply alone.

I could instead keep the unclear types and add wrappers behind them, but that leaves the mystery in place. The same swap has to go through every mapper that uses these two names, and I still need to check that no references remain elsewhere. A test should show that a valid Source still goes through the loader unchanged, and that a null argument still fails in the null check with the same parameter message.